This activity calls the tweet adapter, the tweet-load callback interface, the theme helper, the ad loader and the action-view helper by names that no longer match the shared APIs. Sibling Twitter activities each use their own variant for the same operations, and the helper is reached through an unclear single-letter class and method. The shared names have now been settled, so this activity must follow them and keep building. Its behaviour should not change: the refresh indicator, the order of fetched tweets, the error toast, the theme lookup and the ad placement should all work as they do now.

Today the refresh-start and refresh-stop paths toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. These names are unclear, so I have to check what they do. Going by where they are called, `b` expands the action view and `a` collapses it. I will switch them to `MenuItemCompat.expandActionView` and `collapseActionView`. Each call is still guarded by `refreshItem != null`. The stop path still cancels `fetchTask` when it is set.

The real cause is drift. The adapter, the `TweetLoadTask` listener, `ThemeHelper` and `AdLoader` now expose one set of names: `addToTop`/`addToBottom`, `showError`, `getThemeId` and `loadAd`. The sibling activities are moving to the same names. This activity still calls `prepend`/`append`, overrides `showToast`, and calls `getThemeColor` and `loadAds`. I could add alias methods to the shared classes so the old names keep working, but that keeps the divergence alive. Renaming the call sites keeps one vocabulary everywhere.

Behaviour has to stay exactly as it is. In the refresh branch, a tweet is still added to the top only when `paging != null` and its id differs from `paging.getSinceId()`. In the older-tweets branch, every fetched tweet is still added to the bottom with no null or id check. I am not touching that asymmetry here. The override that shows a long toast keeps its body and its null check. Only its name changes, because it has to match the listener method `showError`. Otherwise `@Override` fails to compile. The two ad calls, in setup and in `onDelayedAdLoad`, keep the same layout and `AdConfig.Placement.CONTENT`.

One point needs a look. The value from `getThemeId` goes into a field named `themeColor`, behind a `-1` "not yet read" sentinel. I need to confirm that the renamed helper returns the same value as before, so that whatever reads `themeColor` is unaffected. I also need to check that the listener interface declares no other renamed callbacks this class overrides, such as a rate-limit one. A test should pin down that starting a refresh expands the menu item and stopping collapses it. It should check that refresh results land above existing items and skip the sinceId tweet, while older results land below. It should also check that an error message appears as a long toast.